When tracks are added to a playlist through the "add to playlist" menu, the open playlist screens do not find out. Track counts and playlist contents stay stale until the screen is reopened. Adding to a playlist should make the open lists refresh right away.

Today `addToPlaylist` in AlbumArtUtils reads the highest play order among the playlist's members. It then inserts one row per track into the MediaStore members URI and returns silently. A screen already showing playlists, such as a playlist browser with per-playlist track counts, has no signal that anything changed. The fix is to send the app's "kx.music.equalizer.player.playlist_addsongs" broadcast once after the insert loop. It is scoped to our own package with `setPackage`. A single broadcast after all inserts is better than one per track, because listeners then refresh once.

I'm choosing the broadcast over a ContentObserver on the members URI because the other paths will use the same action. That covers favorites in TrackMenuHelper, and the removal paths send "playlist_removesongs", so receivers can handle every path the same way. Whichever screens list playlists probably need a receiver for these actions, and that still needs a look. A test should add a track to favorites while the playlist browser is open and check that its count becomes "1 tracks" without reopening the screen.